The home screen lacks the usual title bar with a ＋ menu on the messages and contacts tabs. Users have no way from home to add a friend, start a group chat, or scan a QR code. On the contacts tab they also cannot start a batch delete of contacts. A scanned code, whether read from the camera or from a picked picture, should be handled the same way as elsewhere in the app, so that a user's card code opens that user's card. The title should read "messages" or "contacts" to match the tab that is open.

HomeActivity sets up a ViewPager2 and its tab groups, and selectTab marks the matching icon and text as selected. Nothing in the activity shows or hides a title bar per tab, and nothing wires a "more" button. Every tab therefore looks the same at the top, and the entry points that belong under ＋ have no home in this activity. The tests show the gap clearly: the add-friend test starts AddFriendActivity directly, and the batch-delete test digs the ContactFragment out of the fragment manager to call startToBatchDeleteContact itself.

selectTab runs on every page change and at setup, so I'll have it call a small showTitleBar(position). That method makes ViewIds.main_title_bar visible only for TAB_CHAT and TAB_CONTACT, and sets tvMainTitle to home_tab_contact on the contacts tab and home_tab_chat otherwise. The fallback to the chat string is harmless because the bar is GONE on every other tab. I still need to check that the layout has ivMainMore and tvMainTitle inside that bar, and that a layout_home_more_menu with tvAddFriend, tvCreateGroup, tvScan and tvBatchDelete exists or gets added.

For the menu itself I'll use a PopupWindow rather than a dialog or a bottom sheet. It is light, it anchors to the ＋ icon, and it dismisses on an outside touch once it is focusable and outsideTouchable. The window is 120dp wide (ScreenUtil.dip2px), and the x offset of -width + anchor.width lines its right edge with the icon's right edge. I inflate the layout fresh each time, so the batch-delete row's visibility always matches the tab that is current now; that row shows only when viewPager.currentItem is TAB_CONTACT. Every row first dismisses the popup and then runs its action. Add friend opens AddFriendActivity, and group opens NewCreateGroupActivity. Batch delete reuses startToBatchDeleteContact on whichever ContactFragment is attached, and uses firstOrNull so it does nothing if the fragment hasn't been created yet.

Scanning is the one action that sends something back. I start ScanActivity for a result with a private REQUEST_SCAN code. In onActivityResult, on RESULT_OK, I read CameraScan.SCAN_RESULT and hand it to QRCodeUtil.handleQR, which already knows how to route the code, for example to a friend's card. It makes sense for the scan screen to decode a picked picture itself and return plain text, so home has only one path to handle. Anything other than RESULT_OK, or a missing extra, is ignored, and a cancelled scan does nothing.

I'm using startActivityForResult rather than the Activity Result API. The rest of the code base still uses onActivityResult, and SendSbMessageActivity uses it too. Keeping the same style also lets Robolectric tests pull nextStartedActivityForResult and call receiveResult on it directly.

The tests should go through the menu, using a shared helper like Chat.homeMenu. Add-friend should open from ＋. Batch delete should be reached from the contacts tab's menu, with two friends listed. A full scan round trip should work like this: write a card QR for a registered user to a PNG, pick it in the scan screen, feed the result back into home, and assert that FriendCardActivity starts with that user's id as chatId. It would also be worth asserting that the title bar is hidden on the find, store and me tabs.